The order screen in the Android app has three robustness problems. When the order data response can't be parsed, a network-broken notice appears, but the screen then keeps processing its item counts anyway. The move-table dialog opens with an empty spinner when the table lookup finds nothing. Leaving the screen does not stop audio that is still playing. Each case should fail cleanly instead.

When the order JSON fails to parse, the catch block calls Utils.doNetworkBroken and then falls through to the comparison of _intL1Count and _intL2Count and everything after it. That code works on partially filled state. Returning right after the network-broken handling stops it. In the move-table dialog, doGetTableview fills arrTableView, but it probably only adds to a list that is never reset. A failed or empty lookup can therefore leave stale entries from an earlier call, or nothing at all, and the dialog still builds an ArrayAdapter over mTableFullName. I'll assign a fresh ArrayList to arrTableView before the request. Then, after the call, I'll check isEmpty, show the data_not_found toast, cancel the dialog and return. mTableFullName should probably be reset the same way, and I still need to check how it is filled.

Sound is stopped by stopPlaying elsewhere, but nothing calls it when the activity is destroyed. I'll override onDestroy to call stopPlaying before super.onDestroy. stopPlaying must tolerate a player that was never started, and that needs a look. Tests should cover three things: a malformed response stops processing after the broken-network notice, an empty table list closes the dialog with the toast, and destroying the activity during playback stops the audio.